AccountVerifier and the CV savers are still typed against the old BaseResult from the request package. The shared library now provides BaseResponse in its network package. These callers need to move to it so the module builds and every request handler uses one response type.

AccountVerifier shows a loading state, then builds a BaseResponseListener parameterised with BaseResult from com.obrodor.lib.request. Its onSuccess receives that BaseResult and only tells the view the account is verified. The library's response base type is now BaseResponse in com.obrodor.lib.network, and new code such as the reset-password screen already uses BaseResponseListener<BaseResponse>. Any caller left on BaseResult will probably either fail to compile or not match what ServerApi expects.

The fix is a direct type swap. I change the import, the listener's generic argument, and the onSuccess parameter, and leave the control flow alone. onSuccess never reads the result, so nothing depends on fields the new type might lack. I'm not adding a shim or alias for BaseResult, because that would keep two parallel types alive. The same swap has to go into ExpectSaver, WorkSaver, ResumeSaver, ProjectSaver, EducationSaver, BasicContactSaver and SimpleStringSaver. I still need to check that the ServerApi signatures these listeners go to accept BaseResponse. A compile of the module plus a success-path check that onAccountVerified fires would cover it.